The game-screen presenters can't be read or maintained. The help-list presenter and its siblings extend a base class and take a lifecycle host whose names are unclear. Their request chains call scheduler and lifecycle helpers whose purpose can't be told from the code. I want them written against the project's real base presenter and the standard RxJava/RxLifecycle types, with the request behaviour left as it is, so the code says what it does.

Today GameHelpPresenter extends c_2<GameHelpView> and takes an e_2 as its lifecycle host. loadGameHelpList fetches the page with PAGE_SIZE, then applies throttleFirst of 2 seconds and RetryWithDelay(2, 1500). It then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). From where they sit in the chain, these three are probably the IO scheduler, the Android main-thread scheduler, and a bind-to-lifecycle transformer, but their names say none of that. I plan to extend BasePresenter, type the constructor argument as LifecycleProvider, and spell out Schedulers.io(), AndroidSchedulers.mainThread() and lifecycleHost.bindToLifecycle(). I'd rather do that than add local aliases for the odd names, which would only push the confusion somewhere else.

The chain now relies on lifecycleHost being reachable from the subclass. That is probably a protected field on BasePresenter, and I still need to check it. LifecycleProvider is used raw, so I should watch for unchecked warnings on compose. The throttle, retry and page arguments must stay the same. The same rewrite has to go into the other game presenters (article list and type, red packs, betting, hall, help types) so they still compile against the base class. A test should show that results are delivered on the main thread and that the subscription is disposed when the host's lifecycle ends.